The contact screen's behaviour is being split into separate classes that live outside the activity's package: its main-thread message handling, the long-press menu on recent chats, header taps, and the troop list adapter. These classes cannot compile today. The methods and fields of ContactActivity that they need are private or protected. The activity also refers to its list rows' tag type by a name that doesn't resolve as a nested class. The activity needs to expose what those classes call and use the proper name for the row tag, so the screen builds and behaves as before.

Right now ContactActivity keeps most of its working parts private. These include initLebaList, requestPluginConfig, setCurrentTab, getCurrentListView, createShortcut, loadTroopGroups, loadGroupList, deleteRecentItem, scheduleTimer, initAccountDialog, showAccountDialog, initSearchData, getFriendDetails, filterSearchResults, the static initNomediaFile, and the adView and dialogTitle fields. onBackEvent is a protected override from BaseActivity. When a recent-chat row is tapped, the activity reads the row's uin through a cast to QQServiceEntry$Tag, which it imports under that name.

The helpers now being written sit in other packages. The main-thread handler calls initLebaList, initSearchData, loadGroupList, loadTroopGroups and onBackEvent (the last when the title bar's back message arrives). The long-press menu listener calls deleteRecentItem and createShortcut, and reads dialogTitle. The header tap listener calls getCurrentListView and scrolls that list to the top. Private members are invisible from other packages, so none of these calls compile. A protected onBackEvent doesn't help either, because the handler is not a subclass. Package-private access would fail for the same reason. The helpers are in a different package from the activity, and the header listener is shared with VisitorsActivity and DiscusstionListActivity, so moving it into the activity's package isn't a natural fit.

One option the code suggests is to keep everything private and add public forwarding methods. That would double the surface for no gain, because the forwarders would just be public versions of the same methods. I'd rather widen the existing members to public directly. Overriding onBackEvent as public over a protected base method is a legal widening in Java, so BaseActivity stays as it is. I'm also widening a few members that aren't in the snippets I've been reading against, such as requestPluginConfig, scheduleTimer, the account dialog pair, initNomediaFile, getFriendDetails, filterSearchResults and adView. Other new helpers are probably meant to reach these, so I'll open them up in the same pass. Other code the helpers touch, such as refreshRecentList, onAccountReady, groupHintView, selectTab, recentListView, selectedIndex and isItemClicking, still needs a look to confirm it is already reachable.

For the tag, the new troop adapter imports QQServiceEntry itself, which probably means the row tag is meant to be the nested type QQServiceEntry.Tag. A source reference written with a dollar sign only works if a top-level class literally has that name. So I'll import QQServiceEntry and cast to QQServiceEntry.Tag. The uin is read the same way afterwards, and the call to openChat(uin, 1, uinName) is untouched. Whatever sets the tag on recent rows has to put a QQServiceEntry.Tag there, or the cast throws at tap time. I'll check that before relying on it.

The edge cases are mostly about behaviour staying the same. setCurrentTab still hides lebaBadge when the focus index is 0. onBackEvent still asks the parent to move the task to back. Widening visibility changes no logic, but any subclass that overrode onBackEvent as protected would stop compiling. I should search for such overrides. Making the already static initNomediaFile public means it can now be called before the SD card path is usable, and callers need to keep that in mind.

A test should first pin down that the activity and all the new helpers compile together. Then, on a device, it should check these behaviours. The back-button message makes the handler invoke onBackEvent. The last item of the long-press menu deletes the recent row, and a friend's second item creates a shortcut titled with dialogTitle. A header tap selects position 0 of the current tab's list. A tap on a recent-chat row still opens the chat for the uin carried in its tag.